Two downloads of the same video into the cache can run at once. Both write to the same temporary file, so the cached video can end up corrupt. The rename result is also ignored, so a download whose temporary file vanished still reports success. Each download should stay separate, and a failed finish should count as a failure.

Today every download of a given video writes to filenameString plus ".tmp". The code relies on the rule that a file under the final name is complete, and renames the temp file only after a full copy. If two threads fetch the same video, they write to the same temp file and their data interleaves. One rename can then publish a mixed file under the final name, and that breaks the rule. I give each download its own temp name by adding Thread.currentThread().getId() to it. I don't lock per filename, because that would add shared state, and it seems enough that the finished files are identical.

The other gap is that renameTo's boolean is dropped. If deleteAll clears the cache mid-download, the rename fails quietly, and the code still sets cacheFile as if it had succeeded. I throw an IOException on a false return, so the existing catch handles it as a failure. I still need to check what that catch cleans up and returns. A test should run two downloads of the same file concurrently and check the result. It should also delete the temp file before the rename and expect a failure.